Several Java activities still carry Kotlin runtime null assertions (Intrinsics.checkNotNull and similar) that guard nothing. Here they check `this`, or values the surrounding code has already tested for null. They clutter the push-routing and analytics code, hide the real null checks, and tie plain Java to Kotlin internals. I want these redundant assertions gone from the news list screen and its sibling activities. Push routing, the fan-club redirect, opening article details and the Firebase events must behave exactly as they do now.

In the news list activity, the push-handling path calls Intrinsics.checkNotNull on `this` as "activity" and "context", on `title`, on `fanclubUrl` and on `category`. onResume also asserts `this` before logging the "top" event. None of these can fire. `this` is never null. `title` is only reached inside `title != null && !title.isEmpty()`. `category` is tested in `category != null && articleUuid != null && url != null`. `fanclubUrl` starts as "" and is only used after `!fanclubUrl.isEmpty()`, which would already have thrown on a null. So these calls add noise and no safety.

I'll delete them and leave the surrounding logic alone: the shared-preferences lookup, the "FC" and "NEWS" push events, the ActivityFanclub intent with its flags and "url" extra, the `NewsSelection.selectedType = category.ordinal()` write, and the openNewsDetail call. I prefer deleting outright over swapping in Objects.requireNonNull or annotations. The existing `if` guards already state the contract, and a second check would just duplicate them. The `Objects.requireNonNull(newsListViewModel)` call is a different kind of check, so I'll keep it. Once the calls are gone, I still need to see whether anything else in this file uses the Intrinsics import. If nothing does, the import goes too.

The same cleanup applies across related activities. That covers the detail, media list, license and EULA screens. Their checkNotNullExpressionValue calls mostly guard values that are dereferenced right away. There, a null would still fail, just without the custom message. The same pass also drops casts on findViewById that are no longer needed. A test should pin behaviour, not the assertions. A push with a title and a matching stored tab should log "FC" and start ActivityFanclub. An article push should set the selected type and open the detail. onResume should log the "top" event with view "NEWS".